The reverification list shows raw numbers such as "2131886623-" and "2131886292-" in front of the lock date and the father/husband name, where readable labels belong. These rows should carry proper localised labels like the financial year label beside them, so users can understand the list in any language.

Right now `onBindViewHolder` builds the verification date text from a hard-coded prefix "2131886623- " plus `item.getLockDate()`, and the father/husband name from "2131886292- " plus `beneficiary.getFHName()`. Those numbers are shown to the user exactly as written and mean nothing to them. They are also never localised. The financial year line right below already does it properly with `parent.getString(R.string.financial_year)`. I'll resolve the labels the same way, through `context.getString(R.string.verification_date)` and `context.getString(R.string.fhname)`, and keep the "- " separator so the format matches the other rows.

The same literal-prefix problem sits in BenefReverifAdapter's verification date and BenefVerifAdapter's "verified by" label, so I'm fixing those together with this one. I still need to confirm that the `verification_date`, `fhname` and `verified_by` strings exist in every locale's resources. A test should bind a row and check that each label begins with the resolved string and not with a digit run.